This URL helper class still calls a set of small helpers for building host sets, taking their union, comparing strings without regard to case and trimming. It also reads the client config holder from the SDK manager. The rest of the web layer is settling on one shared set of string utilities, the Kotlin collections functions, and the app-state holder for client config. This class should use those same sources so the project builds against one consistent set of helpers. Host allow-listing, the Japanese-locale check and the buy and VOC URL fallbacks must behave exactly as they do today.

Right now the class builds RELEASE_HOSTS and dingtalkHosts through SetBuilders.setOf, and getALLOWED_HOSTS unions them through SetOperations.plus. Host lookup and isJapaneseLocale compare with TextMatching.equals and the ignore-case flag set to true. getTaobaoBuyUrlOrDefault trims through TextTrimming.trim. Both getTaobaoBuyUrl and getVocUrl read the ClientConfigHolder from SdkManager.clientConfigHolder. None of this logic is wrong. The problem is where it comes from. Sibling web-layer classes already compare and trim through StringUtils6 and StringSearch, and this class should use the same ones rather than a parallel set of wrappers.

For the collections I use the Kotlin stdlib's SetsKt.setOf and SetsKt.plus directly, which needs one new import. The file already imports from kotlin.text and kotlin.jvm, so going straight to the stdlib fits better than adding or keeping a local wrapper just for sets. For strings I point at StringUtils6.equals with the same three arguments and StringSearch.trim, matching how the URL-config and JS-bridge classes call them. The name StringUtils6 is unclear, but it is the shared utility the other classes use, so consistency wins over renaming it here.

The config holder moves from SdkManager to AppState.clientConfigHolder. I still need to confirm that AppState exposes a static field of the same ClientConfigHolder type and that it is populated at the same point in startup. If it were set later, getTaobaoBuyUrl and getVocUrl would hit the null-holder branch more often. That branch treats a missing holder like an absent URL, so it would not crash, but it would quietly fall back. The null checks on the holder and on its GetClientConfigRsp stay in place.

Several behaviours have to hold. The ignore-case argument must stay true, so that "N.DingTalk.com" still matches and ja_JP or "JA" still counts as Japanese. setOf returns an ordered set, and plus of the two four-entry sets still yields the union of eight entries on each call. The trimming must treat whitespace the same way, so that a buy URL made only of spaces still trims to empty and takes the fallback. getVocUrl deliberately does not trim, so a spaces-only URL still wins there. The other listed classes are being moved onto the same utilities, and any remaining callers of the old helpers probably need the same treatment before those helpers can go.

Tests should pin down these points:
- getALLOWED_HOSTS contains exactly the eight hosts.
- Host matching ignores case.
- isJapaneseLocale is true for ja_JP and false for en_US.
- getTaobaoBuyUrlOrDefault trims padded input and falls back for blank or null input.
- getTaobaoBuyUrl and getVocUrl fall back when AppState's holder is null.